The page tests share their helpers through a grab-bag of static methods in TablesE3Kit, and some tests borrow helpers from other test classes. CameraPagesTest imports `open` from PicturePagesTest, wraps its `event`, and keeps its own parser for file URIs. Every call has to pass `app` along, and opening a page means wrapping a script builder in `app.js(...)`. I want one place that holds the page-driving helpers (open a page, find text, tap, read events and console lines) bound to the running app. Tests should read as short steps, and the test classes should stop depending on each other.

Today SettingsTablesTest statically imports `clickable`, `event`, `logged`, `open`, `tap` and `text` from TablesE3Kit. Opening a page is `app.js(open(name, js))`, where `open` only builds the JavaScript string and the caller has to run it. Finding a label is `text(app, label)`, and tapping is `tap(app, view)`. Console output is read with `logged(prefix)`, which by its use returns the console lines starting with that prefix as a list. Tests thread `app` through `text` and `tap`, so a simple step like tapping the Licenses row turns into nested calls with `app` twice.

The cause is that the helpers grew where they were first needed rather than in a shared home. CameraPagesTest shows the same problem from another side. It pulls `open` from PicturePagesTest, has a one-line `event` that delegates to PicturePagesTest, and carries a private `uriFile` regex for pulling a `file:` path out of an event payload. Several test classes now reach into each other's internals for basic page driving.

I'll introduce a small PageScreen object that each test builds in `@Before` right after `App.start()` and keeps as `s`. The helpers that need the app become instance methods: `s.open` runs the page script itself, and `s.text` and `s.tap` no longer take `app`. The helpers that only inspect recorded state stay static. That covers `clickable`, `event`, a `lines` helper replacing `logged`, and `all`, and they can still be imported statically so assertions keep their current shape. I considered keeping everything static and just moving it, but then `app` would still be passed everywhere, which is the main noise. A base test class would also work, but it would fight with the per-class `@Before` setup such as CameraPagesTest's camera info registration. A plain field is less coupling.

There are a few edge cases. AboutPageTest composes the open script with localStorage setup before and a queue script after, inside one `app.js` call. An `open` that runs immediately can't serve that, so I'm keeping a static `script(name, js)` that still returns the string. CameraPagesTest clicks by view id and then idles, so `s.tap` should also accept an id and idle afterwards, replacing `performClick()` plus `app.idle()`. Whether the view-based `tap` idles the same way needs a look when I write it, so existing waits don't break. `lines` has to keep `logged`'s ordering and prefix semantics, because tests index `get(0)` and `substring(5)` on the "file " line. For the camera test, the URI parsing moves to a shared `fileOf` in PicturePagesTest that returns a File, so the local regex goes away.

Beyond this file, SimpleTablePageTest, AboutPageTest, the other users of TablesE3Kit, and CameraPagesTest need the same mechanical rewrite. TablesE3Kit itself should probably shrink to whatever is table-specific, or go away, once nothing imports it. I'll grep for remaining imports of the old names. Direct `app.js(...)` calls that aren't page opens, like `p.directUploadRecovery` or `p.render`, stay as they are.

These are tests, so the thing to pin down is that behaviour is unchanged. Every assertion keeps its expected values: the version regex, the 10 MiB speed-test size, the sizes JSON, the permission line, the list visibility table and the progress bar counts. Only the way each test gets there changes. If any test starts failing after the move, that points at a helper whose timing or idling differs from the old one, not at the pages.